The heat map overlay keeps refreshing itself roughly every 15 ms for as long as the view object exists, even after it has been removed from the screen. A detached overlay keeps doing refresh work and keeps itself from being released. The refresh should only run while the view is attached to a window, and it should start again if the view is attached later. The per-level tinted dot bitmaps are also built and read from more than one thread without coordination. Reading and building the cache should be made consistent.

Right now the constructor posts `updateTask` through `UiScheduler.postDelayed` with `FRAME_DELAY`. Each run calls `runRefresh` and reposts itself, so the loop never ends. Nothing in the view ever stops it, and the comment on `FRAME_DELAY` says outright that it runs for as long as the view exists. Once the overlay is taken off screen, the scheduler keeps a reference to the runnable, and through it to the view. It keeps refreshing dots nobody sees and probably keeps the whole view and its bitmaps alive.

I want the loop bound to window attachment. I could store the runnable and remove it from the scheduler on detach, but I don't want to assume what `UiScheduler` offers for cancelling. Also, `updateTask` reposts `getUpdateTask(HeatMapView.this)`, which may not be the same instance, so removing by reference is fragile. Instead I'll add a `windowAttached` flag. The task checks it at the top and stops rescheduling when it is false. A second flag, `updateRunning`, records whether a chain is live. `onDetachedFromWindow` only clears `windowAttached`, and the pending run then ends the chain on its own within one frame. `onAttachedToWindow` sets the flag and starts a new chain only if none is running. That avoids two chains after a quick detach and reattach, where the old pending run still sees `windowAttached` true and keeps going.

The constructor still posts the first run before the view is attached, so it sets `updateRunning` at that point. If that first run fires before attachment, it sees the flag false, marks itself not running and stops. The later attach then restarts it. If attachment happens first, `onAttachedToWindow` sees a chain already pending and does nothing. All of this relies on the scheduler running on the UI thread, which I believe it does given its name, so the flags need no synchronization. That is worth confirming.

Separately, `loadTask` runs on its own thread and probably fills `bitmapCache` through the tinting method. Meanwhile `getCachedBitmap` reads the map from the refresh path. A plain `HashMap` shared that way can misbehave, so I'll guard both the check-and-put and the get on the map itself. I'm also switching `Bitmap.createBitmap(dotBitmap)` to `dotBitmap.copy(ARGB_8888, true)`. `createBitmap` from an immutable source can hand back a shared or immutable bitmap, and `tintBitmap` needs its own mutable copy so it doesn't alter the shared dot image.

Tests should check three things. After detach, the task stops reposting within one frame. Reattaching resumes exactly one chain. Attaching before the first run doesn't double the chain. For the cache, concurrent population and lookup should return each level's bitmap without errors, and the base dot bitmap should stay untinted.